The file-record data access class for the `files` table is written against types with unclear short names such as `k0_2`, `v1_2`, `s1_2`, `j_2`, `f3.c_2` and `f3.b_2`. Nobody reading it can tell which is the insert adapter, the reusable statement, the query or the cursor helper. The rest of the data layer now uses the standard androidx Room and SQLite type names. This class should read and type-check the same way, with no change to its SQL, column bindings or transaction behaviour. That keeps it consistent with the other DAOs and the database classes and lets it keep compiling alongside them.

Today `FileDaoImpl` keeps a `RoomDatabase`, one insertion adapter for `FileData` and three shared statements. Those statements clear `filePath` by type, delete everything, and delete by type. `load` builds a one-argument query on `identityKey`, binding NULL when the key is null. It opens a cursor, looks up the five column indices and fills a `FileData` from the first row. Each write acquires its statement, binds the type where needed and runs inside its own transaction. The logic is fine. The problem is that every framework type other than `RoomDatabase` and `Cursor` is spelled with an unclear name from packages like `b3`, `h3` and `f3`, and some are written fully qualified inline. That makes the class hard to read and easy to misuse.

The stronger reason to act now is that the surrounding code is moving to the real names. `TalkDaoImpl` now declares `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `EChatDatabase_Impl` now hands out `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` and builds a `RoomOpenHelper` and an `InvalidationTracker`. If this DAO keeps the old names, it is the odd one out. It may also stop lining up with the types the database passes around. So I retype the fields, the anonymous subclasses, the `bind` parameter and the local `_stmt` variables to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery`, and the static helpers become `DBUtil` and `CursorUtil`, imported rather than written fully qualified.

I could instead rewrite the class as a plain annotated Room DAO and let code generation produce it. That is a much bigger change, though. It would risk altering the hand-tuned insert SQL that turns an `echatId` of 0 into NULL, and the comments about transaction ordering. I could also leave the fully qualified inline references and only swap the package names. Imports match what `TalkDaoImpl` does and read better. So the shape of every method stays as it is, and only the type names move.

The calls on these objects keep their current short method names: `p0`, `Z0`, `y`, `V`, `d`, `f` and `e`. I am not renaming them here. Whether the androidx types the project builds against actually expose those names still needs a look, because that decides whether this compiles. I also keep the bind order exactly as it is. `echatId` is index 1 and `type` is index 5, with the null-aware text fields in between. A slip there would silently write columns into the wrong slots. The null `identityKey` path must still take the NULL binding rather than the string binding.

Beyond this file, I need to sweep the other DAOs and the two database implementations, `EChatDatabase_Impl` and `LRDataBase_Impl`. Any remaining use of the old `b3`, `h3` or `f3` types should go, so there is one vocabulary throughout. If nothing else references those old types afterward, they can probably be dropped, but I'll check before removing anything.

A test should pin down behaviour, since this is meant to be a pure rename. It should insert a `FileData` and load it back by `identityKey` with all five fields intact. It should confirm that an `echatId` of 0 is stored as NULL, and that `load` with an unknown or null key returns nothing. It should check that `clearFilePaths` nulls `filePath` only for rows of the given type, and that `deleteFilesByType` and `deleteAllFiles` remove exactly the expected rows. A successful build against the real Room artifacts is the other half of the check.